When the order-prescription screen is opened for orders rather than prescriptions (the active orders, the delivered orders, or the orders of one prescription), it still loads and lists prescriptions, so users never see their orders there. The screen should instead list the matching orders as cards, each with its own order status, number, prescription number, patient name and totals. When the screen is opened for a single order, it should show only that order in detail. A failed request should still surface the server's message as an error.

Today getOrderItems in OrderItemsRepository takes a single path. It builds an OrderByFilterRequest, either the caller's filter or one scoped to the patient in the args, adjusts it for the tab, asks HomeApi for prescriptions and maps each PrescriptionResponse to a RefillItemUi. It never reads args.viewType. So when the screen is opened with an Order view type, which carries an ArgsOrderType of Active, Delivered or Normal, the user still gets prescriptions. The args already say that orders are wanted. The repository just ignores it.

I'll branch at the top of getOrderItems. When args.viewType is an Order, I'll return early into a separate private path and leave the prescription path as it is. I prefer this to branching in the view model or adding a second repository, because the screen already has one entry point for its rows, and the args that pick the content already pass through here. Reusing PrescriptionResponse.toItem isn't an option, because an order has a different shape. It has no medication list, and its status is an order status.

The order path calls getFilteredOrdersPage. It starts from the caller's filter, or an empty OrderByFilterRequest, and overwrites isDelivered with a value from the type: false for Active, true for Delivered, and null for Normal. For Normal, the prescription id narrows the list to that prescription's orders. I'll pass args.prescriptionId.orEmpty() so a missing id becomes an empty string. The purpose of the second string argument is unclear from here. I'll pass an empty string and should check what the API expects before relying on that. A non-success status throws ApiError with result.message, the same as the prescription path.

The response comes as groups, one per prescription. The prescription number sits on the group, not on each order, so I'll flatten the groups and copy group.prescriptionNumber onto each order. That only works if prescriptionNumber on OrderResponse.Order is mutable, which I need to confirm. If args.id is set, I'll keep only the order whose orderId, as a string, equals it, and mark the rows DETAIL. Otherwise they are LIST. This mirrors how the prescription path picks DETAIL from prescriptionId. A wrong or stale id will give an empty list rather than an error, which I think is acceptable.

The card mapping has to fill every RefillItemUi field. itemId and encounterId come from orderId. orderNumber, patientName and isExternalPrescription are copied over. refillDate is the prescriptionDate, and status is the order's own statusId, where 9 means delivered. selfPay is true when subTotal is above zero, and subTotal is converted to a float. Medications are empty because the list gives none. isOrder is true so the UI can tell these cards apart. Patient id, mobile number, process and task ids are zero or empty, since the order list doesn't carry them. I still need to check that RefillItemUi has an isOrder parameter, and that the card UI doesn't assume a non-zero patientId or a non-empty medications list for these rows.

A test should pin down several things: Active sends isDelivered false, Delivered sends true, and Normal sends null together with the prescription id; a caller's filter keeps its other fields while isDelivered is replaced; orders across several groups come out flattened, each with its group's prescription number; args.id keeps only the matching order and gives DETAIL, and no id gives LIST; a failed status throws ApiError carrying the server message; and a non-Order view type still goes down the prescription path unchanged.